Across the response handlers, the local that holds a Gson JSON parser is called `client`, and `LoginActivity` names its Gson field `networkClient`. Both names suggest an HTTP client, which is misleading in code that already uses async HTTP handlers. Every Gson instance should be named for what it is, so readers stop mistaking parsing for network calls. Behaviour must not change.

In `TestscoresResponseHandler` a fresh `com.google.gson.Gson` named `client` parses the body in two places. On success it becomes a `SchoolreportmonthVO[]`. On failure it becomes a `MsgVO` whose message is toasted, with a generic "获取失败!" toast if parsing throws. The same pattern runs through the other handlers: records, trail locations, avatar upload, password update and leave update. The login handler is the odd one. It borrows `activity.networkClient`, a field on `LoginActivity`, instead of making its own instance. The name "client" is the only problem, because these handlers extend loopj's `TextHttpResponseHandler` and the name looks like the HTTP client.

I'm renaming each local to `gson` and the field to `gson`. I'm keeping the per-call instances and not sharing one, because this is a readability change and shouldn't alter structure. The field rename means `LoginResponseHandler` has to change in the same step, and I should search for any other reader of `networkClient`. No runtime behaviour changes, so a successful build and the existing toast and parsing paths are the real check.